Nothing checks that the Cast framework ends up with the right receiver application ID. If the manifest names the wrong options provider, or the provider returns a different ID than the app's own `app_id` string, casting silently targets the wrong receiver. A test should catch that.

The start-up tests cover dialogs and preferences, but nothing exercises the Cast setup. The Cast framework does not take the options provider as a direct reference. It reads a class name from application meta-data under the key com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME, instantiates that class, and calls getCastOptions. A typo in the manifest entry, a renamed provider class, or a hardcoded receiver ID that drifts from R.string.app_id would all compile fine and only fail at runtime.

I want the test to follow the same path the framework does instead of constructing the provider class directly. Constructing it directly would skip the manifest lookup, which is half of what can break. So the test fetches the application info with GET_META_DATA, reads the class name, and loads it reflectively with a no-arg constructor, which the framework presumably also needs. It then asserts that getReceiverApplicationId equals app.getString(R.string.app_id). The test only needs the PackageManager and OptionsProvider imports; no production code changes.